The application class still registers a foreground/background tracking listener at startup and exposes a background check. Neither is needed any more, and it adds startup work and a dependency on a lifecycle helper. Remove the tracking while keeping the screen on/off receiver behaving as before.

In onCreate, MyApplication calls ForegroundCallbacks.init(this) and adds a listener. Its only effect is writing System.currentTimeMillis() into becameForegroundTime in onBecameForeground. onBecameBackground is empty. The class also offers isBackground(), which just forwards to ForegroundCallbacks.get().isBackground(). Both look like leftovers. I want the init call, the listener and isBackground() gone, so the app no longer installs activity lifecycle tracking it doesn't use. The NewPipe and Aria init and the screen on/off BroadcastReceiver registration should stay exactly as they are.

Before removing anything, I need to search the project for callers of isBackground() and for any code that reads becameForegroundTime. Those callers probably don't exist, but any that do would stop compiling or silently lose their data source. If the field turns out to be unused it could go too, but that is a separate check. I also need to look at whether ForegroundCallbacks itself can then be deleted or whether other code still uses it. To test, I'd confirm the app builds, starts cleanly, and still reacts to screen off and on.